The PaymentListAdapter constructor calls its list parameter `date`, which reads like a typo for "data" and misleads anyone reading or calling it with named arguments. The parameter should be named for what it is, matching the clearer naming being applied across adapters and presenters.

PaymentListAdapter takes a `date: List<PaymentBean>` and only passes it straight through to BaseListAdapter's constructor. The parameter holds the payment items, not a date, so the name is wrong and slows readers down. I am renaming it to `data` and updating the single place it is forwarded to the superclass. Since it is a plain constructor parameter, not a `val` or `var`, no property name on the class changes. The rest of the file, such as bindItem, probably never refers to it. The same cleanup replaces other vague names elsewhere, such as `t` becoming `call` and `at` becoming `location`.

Behaviour stays the same. The only risk is a caller that passes this argument by name as `date =`, which would stop compiling. I still need to search the project for such call sites and fix any I find. Positional callers are unaffected. A successful build is really the only check this needs, because there is no runtime behaviour to test.